When the main screen switches tabs from code, for example a link passing checkFragmentPosition or a new intent arriving at MainActivity, the tab bar and the shown fragments get out of step. The target tab should be added and shown exactly once, with its button checked, and a later tap on another tab should leave only that tab visible. Today the screen can end up showing the wrong content, which is confusing. The service tab is the case to cover, ideally with a test that drives it through a new intent.

MainActivity's rgMainTab listener treats every onCheckedChanged callback as a request to show a tab. It looks up the tab whose buttonId matches checkedId and calls setShowingFragment(tab.index, true). setShowingFragment hides or removes every other existing tab fragment and then shows or adds the target. When the tab is changed from code, RadioGroup.check() also calls back once for the old button as it is unchecked. So setShowingFragment probably runs for the tab being left as well as the new one, and the visible fragments no longer match the checked button.

I see two ways to fix it. I could track the current index, or silence the listener around the programmatic check. Both add state and miss other callers. Ignoring any callback whose RadioButton is not checked is simpler. It keeps a single entry point, so taps and code switches go through the same path. It also fits the other rule in setShowingFragment, where the Me tab is removed instead of hidden once isNeedLogin() holds after logout.

The test needs a compact way to see the fragment state. I'll add tabsShown to StewardSteps. It lists the fragments tagged "tab…" in the order they were added, puts "+" before each visible one, and ends with the index of the checked button. In ServiceTabJobsTest I'll build MainActivity with the Backend server and deliver a new intent with checkFragmentPosition 2. After idle, it should read "tab0 +tab2 | 2". Then a performClick on child 1 should give "tab0 tab2 +tab1 | 1". That pins down that each tab is added once, only one is visible, and the checked index matches. MeJobsTest can reuse the helper for the Me tab after login and after switching back to 首页.